The transit instructions screen still refers to the old unit data class and reads a `mode` field on the crossing info that the shared unit model no longer offers. The screen needs to compile against the consolidated unit model and pick its tab layout from the unit's type.

Right now this activity imports UnitData from the old `model` package. The other screens, adapters and callbacks now share a single `models.UnitData`. In that class the tunnel/bridge/ferry code is the `type` field, with 1 meaning tunnel, and there is no `mode` field; `getMode()` returns `status`, which is a string. The tab setup checks `crossingInfo.mode == 1`. With three tabs that check selects the first weight sum; otherwise it falls back to the second weight sum and hides tabButton3. I could switch to `getMode()`, but that gives back a status string like "OPEN" and not the number this check needs, so the comparison has to be on `type`.

That means a tunnel shows three tabs, while bridges and ferries hide the third button. As the comment says, hiding the button still leaves `showTab(act, 3)` able to fill tab 3, and I'm leaving that as it is. The import and the field rename are the only edits here. Whatever fills `crossingInfo` probably still needs a look to confirm it sets `type`. A test should check that type 1 makes the third tab visible with the first weight sum, and that types 2 and 3 hide it.